The shop screen test confirms that Miles John is drawn in the shop GUI when he is nearby. It never checks the opposite case. I want coverage showing that once the merchant mob is moved away, rendering the screen draws no entity, so a regression in that logic gets caught.

The test already renders the shop screen into a GuiGraphics and asserts the title and label strings, the blitted textures, and that the entity list contains exactly the mob. That covers only the positive path. The entity preview presumably depends on the mob being found near the player or block, but nothing exercises the case where he is not there. A bug that always draws him, or draws a stale reference, would pass.

I'll extend the same test instead of writing a new one, because the screen, menu and mob are already set up. I'll call m_6034_ with coordinates 260, 64, 200, which probably sets the position and should put him well out of range. Then I'll render again into a fresh GuiGraphics so the earlier entity list doesn't leak in, and assert that its entities are empty. The existing button and key checks run afterwards. They probably don't depend on the mob's position, but that is worth confirming.